In the gift card test, the step that removes a card from the order summary waits for the gift card rows container to become empty and asserts zero children. That is not what the test is about. It should check that the Total line follows the order once the card is removed, and it should only wait for the work that really matters.

After tapping remove_gift_card, the test waits for gift_cards_item_container to have no children and then asserts that. It then reads getTotalWithGiftCards from CartManager's checkout response and compares it with total_value. Waiting on an empty row container ties the test to how the rows are redrawn, which is not the behaviour under check. The real dependency is that the checkout response exists before its total is read, and that the UI has caught up before total_value is inspected.

So I will wait for CartManager.getInstance().getCheckoutResponse() to be non-null, then idle the main Looper through Robolectric's shadowOf so pending UI updates land. I will drop the child-count assertion and reword the comment to say the Total follows the order "when the card is removed". One thing still needs a look: the response may already be non-null before the click, which would make the wait trivially true. The Looper idle probably covers that, but I should confirm it. The test should pin that total_value equals the formatted total with gift cards.